In RecipeHelper, the lookups for part casting recipes, on both the server and the client, cast the registered part casting type to RecipeType<HephaestusCastingRecipe> before querying the recipe map. These unchecked casts hide type mismatches until runtime. The lookups should rely on the registered type directly, so the compiler checks them and the code reads cleanly.

Right now partCastingRecipes and clientPartCastingRecipes call byType on the recipe map, the server one from serverLevel.recipeAccess() and the client one from clientRecipes. Each passes HephaestusMetalworksRegistrator.PART_CASTING_TYPE.get() wrapped in an explicit cast to RecipeType<HephaestusCastingRecipe>. That cast is only needed if the holder's get() returns a loosely typed value. The same pattern shows up in the recipe provider, where part.part().get() and part.cast().get() are cast to Item and a comment warns about ClassCastException. So the cleaner fix is at the source: the registry holders should probably carry precise generic types.

Once PART_CASTING_TYPE.get() yields RecipeType<HephaestusCastingRecipe>, I can drop both casts and the RecipeType import. The provider's Item casts, its Item import, and the outdated comment go away alongside. The registrator's declaration still needs a look to confirm its generic parameters match, or these call sites won't compile. A test should confirm that both paths still return the part casting recipes: the server path and the client path through clientRecipes.